When the bebe activity is destroyed, its pulsing animations keep running, because they were started when the screen was created and nothing ever stops them. They should stop when the activity goes away, so they do not hold onto its views and keep doing work after the screen is gone.

In onCreate the activity builds several pulse AnimatorSets (set1 through set5), each playing X and Y animators together, and starts them. They are then dropped as local variables. onDestroy releases the MediaPlayer and calls super, but it never touches these animators. A running AnimatorSet keeps a reference to its targets, so the destroyed activity's views probably stay reachable and keep animating until the sets finish, or for as long as they repeat.

I'll keep the five sets in an AnimatorSet array field, pulseAnimators, assigned right after the last set starts. In onDestroy I'll cancel each one. Cancelling in onPause and restarting later would also work, but onCreate starts these only once, so pairing the cleanup with onDestroy keeps it symmetric. One edge case is that if onCreate exits before the field is assigned, the loop would hit a null array, which probably deserves a null check. A test should destroy the activity and check that every set reports isRunning() as false.